Several private methods in MainActivity take parameters with meaningless names like `str` and `z`. Because of this, a reader has to trace each call to learn whether a string is an ad unit identifier or a settings value, and what a boolean flag stands for. The request is to give these parameters names that say what they carry, so the ad-loading and login-handling paths are easier to read and review. Runtime behaviour must stay exactly the same.

In `showInteractionAd`, `postInteractionAd`, `onLoginStateChanged` and `onAdSettingLoaded` the parameter names say nothing. In `showInteractionAd` the string goes into `new AdRequest(MainActivity.this, str)` before `loadBanner`, so it is the ad unit identifier. `postInteractionAd` only queues a task that passes its string on to `showInteractionAd`, so it carries the same value and should share the name `adUnitId`. In `onAdSettingLoaded` the string is checked case-insensitively against "dialerFullscreen" to set `DialerCache.dialerFullscreen`. That makes it a setting value, and `setting` fits. `onLoginStateChanged` acts only when its boolean is true, as its doc comment says, so I'm calling it `loginSucceeded`. That name is my guess from the method name and is worth a check against the callers.

I could go further and change the method signatures or types. I'm keeping this to renaming parameters inside the method bodies only. Parameter names are local, so callers don't change. The exception is the lambda in `postInteractionAd`, which captures the parameter and needs to use the new name. I'm leaving the odd calls to `fillerFlag` and `fillerDouble` and the `adRequest2` local alone. Their purpose is unclear, and touching them would go beyond readability.

There are no edge cases because the logic doesn't change. The conditions, the string literal and the calls stay the same. A normal compile covers correctness. Any test would only need to confirm that the fullscreen flag is still set for "dialerFullscreen" in any letter case, and that the interaction ad path still builds a request with the given id.